The shared list adapter base class and its pager callback have names that mislead readers. "BaseCvAdapter" says nothing about its role as the base for our lists. "onEmptyAction" actually fires to fetch the next page. Both should be renamed so their purpose is clear to anyone touching the drawer or job lists.

The abstract base class adds a paging footer row and a single empty row on top of each subclass's content rows. In JobListAdapter, binding the footer type calls onEmptyAction when isLoading is false and hasMore is true. That callback is a load-more trigger, not an empty-state handler. The class name also hides that this is the general list base. I'm renaming the class to BaseListAdapter and the field to onLoadMore. While I'm in onCreateViewHolder and bindEmptyMessage, I'll give the opaque parameter and local names (i, inflate2, str) meaningful ones. The behaviour stays the same.

The rename touches every place that names the type. DrawerMenuAdapter and JobListAdapter extend it. The drawer and job click listeners hold BaseCvAdapter.ContentViewHolder and need to switch to the new nested type. Any remaining references elsewhere still need a search. No test should change behaviour. The existing list tests should still show the footer triggering loadMore only when hasMore is true and loading is false, and the empty row should show msg_no_jobs.